The home screen observer is nearly impossible to read or maintain. Null checks, late-init failures and the remote-config flag lookup go through helpers with meaningless names. The error alert is called with a bare trailing number nobody can explain. The fragment method it calls after each result is named as if it only refreshes, when it rebuilds the home tabs. The generated view-binding type name also no longer matches the rest of the project. I want this observer to read clearly using standard library calls and descriptive project names, with no change to what the user sees.

Today the observer has three modes chosen by an integer passed to its constructor. Kind 0 only reacts to an error by showing an OK alert. Kind 1 handles the policies resource. On success it stores the data in the view model and, if the "LababakEnabled" flag is on, fetches the appointment and attaches a kind-2 observer. Otherwise it hides the progress bar and refreshes the fragment. On error it hides the bar and alerts, and on loading it shows the bar. Kind 2 handles the appointment resource: success fills appointmentData, and success or error hides the bar and refreshes. The logic is fine; the problem is that almost every supporting call is opaque.

Each `c0_2.f` is a parameter null check, `c0_2.e` checks an expression value, and `c0_2.p` throws for an uninitialized late-init property. I'll use the Kotlin `Intrinsics` equivalents so a reader sees the intent immediately. The flag lookup `e3.d_2.h(x2.a_2.a).a("LababakEnabled")` becomes a plain `FirebaseRemoteConfig.getInstance().getBoolean` call. `showAlert(..., 56)` has a trailing constant whose meaning is unclear at the call site, so I'll call the confirmation-dialog helper with explicit arguments instead. `refreshView` on HomeFragment really sets up the view pager, so the call site should say `setupViewPager`. The comment near the end of kind 2 that names the old method must be updated too. The binding type is `HomeFragmentBinding`, and the static read on HomeFragment gets a real name.

I'm deliberately not restructuring the switch or the constructor-selected modes. Splitting into three observer classes would be cleaner, but it would touch HomeFragment and every place that constructs this observer. It would also mix a behavioural refactor into what should be a pure naming pass. Keeping control flow identical means the existing comments about which states return early and which reach the view-pager setup stay accurate. That includes the progress bar staying visible on the flag-enabled path. Whether that path, which adds a new appointment observer on every policies success, is desirable is a separate question I'll leave for a follow-up and not fold in here.

Several things need checking outside this file. HomeFragment must expose `INITIAL_INDEX`, `setupViewPager`, and fields `binding` of type `HomeFragmentBinding` and `viewModel`. AppUtilsKt's confirmation-dialog helper needs a look to confirm it takes the same seven arguments in the same order, with the title and extra callbacks nullable. The remote config `getBoolean` should probably return false when the key is unset, matching the old lookup; I'll verify that. The sibling observer for CarPolicyListFragment and the shared callback class are getting the same treatment, so the names must agree across them.

Edge cases to preserve: a null Resource does nothing in every mode. Unknown states in kind 2 return before the view-pager setup. A missing message on error falls back to an empty string. Touching an unset `viewModel`, `binding` or `appointmentLiveData` still throws with the property name, and the `throw null` after each throw stays for flow analysis.

A test should pin down the visible behaviour per mode. For kind 1 and ERROR, the progress bar goes to gone and a dialog shows the message with the btn_ok string. LOADING makes the bar visible. SUCCESS with the flag off hides the bar and triggers view-pager setup. SUCCESS with the flag on assigns appointmentLiveData and attaches an observer without hiding the bar. For kind 2, SUCCESS sets appointmentData and triggers setup, while ERROR hides the bar and triggers setup with no dialog.